The dispatcher DataEventHandler is hard to read. Its constructor takes parameters named obj and i10, and one branch works with FirebaseMessaging.a_2, calling a b() method and reaching through this$0. A reader cannot tell what the event handling does. The wanted outcome is descriptive names that make the auto-init sync condition clear, with behaviour unchanged.

Today DataEventHandler stores a kind and a target. When kind is 0 it passes the event to DataCollectionHelper.a. For any other kind it casts the target to FirebaseMessaging.a_2 and calls startSyncIfNecessary on the enclosing messaging instance, but only if b() returns true. Otherwise the event is dropped. The behaviour is fine. The names are the problem. The constructor parameters obj and i10 say nothing, and a_2, b() and this$0 hide the fact that the check is whether auto-init is enabled.

I am renaming the constructor parameters to target and kind to match the fields. I am also referring to the nested class as FirebaseMessaging.AutoInit, its check as isEnabled(), and its outer reference as messaging. That means FirebaseMessaging has to expose those names, and every other user of the old names probably needs updating too. I will look for them. The sibling handlers get the same parameter renames so they stay consistent. I am not changing any logic, so a test only needs to confirm that sync starts when auto-init is enabled and that nothing happens when it is off.